After a rotation or other configuration change, the live chat tag screen loses part of its state. The tag chips come back, but every chip is drawn in the default pink even if the user had selected it, and the list of matching live chats is not reloaded for the tags and search text the user had. The user sees no selection and no results and has to pick the tags again. On restore, selected tags should show in their selected colour, and the results for the current tags and search text should reload.

When savedInstanceState is non-null, the fragment restores its tag lists from the bundle and calls populateChatTags(), which rebuilds the chips without a network call. It does not restore the search results. The chip builder also always sets chipBackgroundColor to pinkColorState, so a restored selected tag looks unselected. A second problem is ordering: the three ColorStateList fields are assigned at the end of setup, after populateChatTags() has already run on the restore path. The chips could pick up unassigned colour fields there, which probably fails if the fields are lateinit.

My plan is to move the ColorStateList assignments up to just after the ViewModel is obtained, so they exist before either branch runs. In the chip builder I colour each chip blue when selectedTags contains its tag and pink otherwise. That keeps it to one rebuild, rather than recolouring chips in a second pass. The contains check relies on Tag equality. That holds if Tag is a data class or the restored objects are the same instances, and I need to confirm which. In the restore branch I then call viewModel.searchLiveChatByTagApiCall with selectedTags, the trimmed search text, this as listener, and count, the same arguments a normal search probably uses. I also need to check that binding.edtTxtSearchTags holds the restored text when this runs, or the query may go out with empty text.

A test should rotate with some tags selected and check that those chips are blue and the rest pink. It should also check that exactly one search request goes out with the same tags and text, and that restoring with no selection does not crash.